Screens currently play audio through a `SoundManager` class, but each screen imports it from a different package, for example `game.main.common.util`, `app.game.framework.utils`, `app.game.toolkit.util` and `game.engine.framework.kit`. That scatter makes it unclear which implementation a screen actually uses and makes audio hard to maintain. All screens, including the daily challenge screen, should route sound effects and music through the one shared sound player at `app.util.SoundPlayer`, so that audio behaviour comes from a single place. Which sound keys play, and when, must not change.

Right now `DailyChallengeScreen` imports `SoundManager` from `game.main.common.util`. It calls `SoundManager.playSound` in several places. One is the purchase path, which plays "sound.buy.success" after checking that `myCoins >= 68` and before `spendCoins(68)`. The others are the click listeners on the level items, `reward1Button`, `reward2Button` and `challengeButton`, which play "sound.button.click". The other screens do the same kind of thing through their own `SoundManager` imports from different packages. The need here is consistency: audio should go through one shared entry point instead of several look-alike utilities.

The smallest correct step is to swap the import for `app.util.SoundPlayer` and keep every call signature as it is. Only the class name in front of each call changes, so the string keys, the call order and the surrounding logic all stay the same. I could wrap the calls in a screen-level helper or route them through `VScreen`, but that adds indirection without any benefit. Other screens use `SoundPlayer.play`, `playMusic`, `pauseMusic`, `currentMusic` and `currentMusicCategory`, so `SoundPlayer` has to provide every member that is called. I still need to check that it has a `playSound(String)` matching what this file calls.

The same swap has to be made in every screen that still references a `SoundManager`, including files I'm not editing here. Any leftover reference to an old `SoundManager` elsewhere also still needs a look. A test or manual check should confirm that the buy-success and click sounds still fire on the same actions with the same keys, and that the coin deduction stays tied to the 68 threshold.